Two helpers in FileUtils.IO fail silently. When renameTo fails, for example across mount points, renameFile copies the file but never replaces an existing target, so the move is lost. createZip returns nothing and swallows IO errors, so callers can't tell when the zip is incomplete. The fallback should overwrite the target, and createZip should report failure.

Today, when renameTo fails, renameFile calls copyFile(from, to, false). If the target already exists, copyFile returns true without writing anything. The later check only asks that the target exist and be non-empty, and an old target passes it. So the source is deleted and the target keeps its stale content. The fix is to pass true for overwrite, since a move is supposed to replace the target. Empty sources still fail the length check, and I leave that as it is. copyFile also leaks its streams when it throws, so I hoist fin and fout out of the try and close them in the catch. createZip has the same leak and an empty catch. I make it return a boolean: true after out.close(), and false from the catch after closing in and out.

For the tests, I subclass File so that renameTo returns false. Then I assert that renameFile replaces an existing target's content and removes the source. For createZip, the normal case should return true, and a list containing a missing file should return false. Callers of createZip probably still need a look to use the new return value.